Many model classes import Gson's SerializedName under the alias c_2, so every field reads @c_2("..."). The alias is unclear, hides which library supplies the annotation, and slows readers. Use the annotation's real name everywhere, with no change to JSON mapping.

Today DialogContent imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its fields (title, message, dialogType, hasCloseButton, buttonDirection, dialogButton) is annotated with @c_2 and a JSON key. At runtime the annotation is the same either way, so the alias only costs readability. The same alias shows up across many model files, in several packages, so I am dropping it in all of them instead of only here. I am not adding a typealias or a wrapper annotation, because that would just swap one unclear name for another.

The JSON key strings and use-site targets must stay exactly as they are. That includes @field: in ButtonCellData, and the fact that the Policy property url maps to "schema". Otherwise serialized names would silently change. Since the annotation type is identical, parsing behaviour should not change. Still, I need to search the project for any leftover c_2 uses so that nothing stops compiling. A round-trip Gson test on a few of these classes, including the Policy "schema"→url mapping, would pin down that the keys are unchanged.